Recurrence types are compared as bare integers (0 through 7) throughout the calendar code. In CalendarUtility the checks for type 6 and type 7 rely on comments to explain what they mean. Readers have to memorise the mapping, and a typo silently breaks recurrence logic. Each recurrence type should be referred to by a readable name everywhere.

In CalendarUtility, the yearly check compares getRecurringType() against 7, meaning the nth weekday of the event's month of the year. The current-month branch compares it against 6, meaning the nth weekday of the current month. Only the preceding comments say what those numbers mean. The event creation, drafts and edit fragments do the same with 0 through 5 when setting the recurrence flag, filling day/week fields and choosing the repeat label. I'll use named constants on CalendarConstant (RECURRING_TYPE_YEARLY_NTH, RECURRING_TYPE_MONTHLY_NTH, plus NEVER, DAILY, WEEKLY, BIWEEKLY, MONTHLY, YEARLY). An enum would need changes to how CalendarEventInfo stores and persists the type, so that's out of scope.

The constants must keep exactly the current integer values, because stored events carry these numbers. This is behaviour-neutral. A test should confirm each constant's value and that the nth-weekday matching, including week-of-month 5 as the last week, still gives the same result for types 6 and 7.